The checklist editor's top bar has only a title and a back button, so a saved list offers no way to check or uncheck all of its items at once, and no way to turn the list into a plain text note. Users want a menu on the list editor's bar with "check all", "uncheck all" and "convert to note". The conversion should write the items as Markdown task-list text, with checked items kept checked, and then close the editor. The menu should appear only while the list can be edited, never on a read-only list.

Today NoteEditorTopBar takes a title and a back callback. It draws a material3 TopAppBar with an ellipsized title and the symbol-font back arrow as its navigation icon, and nothing else. NoteEditorHeaderContent calls it with the note's title, or the new-list title, plus the editor state's onBack. The bar has no actions slot, so the list operations have nowhere to live even though QueueViewModel already exposes checkAll and uncheckAll. I am adding convertToNote to the view model. It persists the list under the persistence lock, hands the rendered Markdown to the write store, and clears the dirty flag so that leaving the editor does not save the list back over the new note.

The bar needs the view model to act on, and it must be able to leave it out. I'll keep the two-argument signature as an overload that forwards null, and add a three-argument version that takes a nullable QueueViewModel. A null view model means no menu, which covers read-only lists. NoteEditorHeaderContent will pass null when readOnly is set and the view model otherwise. I considered putting the menu into the header content class, but the bar is the natural owner of its actions slot. I also chose to pass only the view model rather than three separate callbacks, because convert-to-note has to sequence its suspend call before it navigates away.

The menu itself is a more_vert IconButton that opens a DropdownMenu, with the expanded flag held in remembered state. For the check and uncheck entries I'll reuse the existing text and icon lambdas from ColorUiUtils (dispatchLambda14–17), cast through unchecked. That keeps their wording and icons the same as they are elsewhere, instead of inventing new resources. Convert to note gets its own string, R.string.note_menu_convert_to_note, and no icon.

The tricky part is ordering and cancellation. Convert calls onBack after the conversion, and onBack tears down the editor. If I launched in a composition-scoped coroutine, removing the composable could cancel the work midway. So I'll launch in viewModelScope with NonCancellable, which mirrors how the editor's delete runs to completion. convertToNote bails out if there is no current note id. In that case the editor still navigates back, which seems acceptable for a brand-new list, although persist() probably assigns an id first anyway. Every item closes the menu before it acts, so a double tap cannot fire convert twice from the same open menu.

For the test, I'll open a saved two-item list through the open_note_id intent. Then I'll tap more_vert, pick check all, and repeat with convert to note. Afterwards I'll wait for the body to fill in and assert two things: the stored note's kind is NOTE, and its body is "- [x] apples\n- [x] pears". That pins down that check-all reaches the stored items, that the conversion uses the checked state, and that the exit through onBack does not overwrite the result with the old list.